The Hilt injection path for SubscriptionFragment in the base binding fragment still writes to fields under names the fragment no longer declares, so the project fails to compile. Injection has to target the fragment's current field names so each dependency keeps landing where the fragment reads it.

When the component manager is first built through b(), the SubscriptionFragment branch casts to SessionBinding and assigns scope, store, autoClickViewModel, animationAdapter and eventBus on the fragment. The fragment now declares billingHelper as its EventBus field, and the other targets have also been renamed, to ioDispatcher, mainDispatcher and accessibilityVM. Every assignment except animationAdapter points at a field that no longer exists. I keep each value exactly as it is: provideScope(), provideStore(), the autoClickViewModelProvider lookup cast to AutoClickViewModel, and new e_2(). I only retarget the assignments. It is unclear why provideScope feeds a field named ioDispatcher, but changing what gets provided is a separate concern. animationAdapter keeps its name and its DEFAULT_ANIMATION construction.

The fragment also now holds its view model as a Lazy built through FragmentViewModelLazyKt. That is not set here, so this block needs no change for it. A test should confirm that the project compiles. After injection it should also check that the four renamed fields, plus animationAdapter, are non-null and hold the expected instances, with billingHelper holding the e_2 instance.